The lifecycle adapter that delivers ON_START to the app-open ad manager has parameters and locals with meaningless names like z and z2. This makes the dispatch logic hard to read. Rename them to say what they hold, with no change in behavior.

In AppOpenManager_LifecycleAdapter.callMethods, the boolean parameter z is the onAny flag, and z2 records whether a MethodCallsLogger was passed. The code skips everything when the flag is set. Otherwise, on ON_START, it calls manager.onStart(), but when a logger is present it only does so if approveCall("onStart", 1) agrees. The comments already explain this, yet the names work against them. I'll rename z to onAny and z2 to hasLogger, which matches the names I'm using in SaveFileHelper_LifecycleAdapter.

This is purely a rename. The condition order, the event check, the approveCall arguments and the single onStart call all stay as they are. I'm not restructuring it into an early return like the SaveFileHelper adapter, because that would widen a naming cleanup into a logic edit.

Any existing test should still pass. It should pin down that ON_START without a logger calls onStart and that onAny true calls nothing. It should also check that with a logger, onStart runs only when approveCall approves.